In the skeleton's invoke method, the incoming request parameter is named `oos` and the outgoing response parameter is named `oor`. These names are confusing. `oos` reads like an object output stream, but it is actually the input the arguments are read from. Anyone maintaining the dispatch cases has to keep working out which stream is which. I want the parameters to carry names that say what they are: the request the call arrives in and the response the result goes back on. Nothing else about invoke should behave differently.

Right now `invoke` takes a `ServerObjectReference`, a method ID, an `IncomingRequest` called `oos` and an `OutgoingResponse` called `oor`. Each case of the switch does the same few things. Cases that take an argument cast `oos` to `WRMIInputStream` and call `readObject`, wrapping `IOException` and `ClassNotFoundException` in `UnmarshalException`. Every case that returns a value then calls the implementation, casts `oor` to `WRMIOutputStream` and writes the return value with `writeBoolean`, `writeObject`, `writeString`, `writeDouble` or `writeLong`, wrapping `IOException` in `MarshalException`. At the end the method returns `oor`, as the closing comment says.

The trouble is the names. `oos` is the usual shorthand for an ObjectOutputStream, yet here it holds the incoming request and is only ever read from. `oor` is shorter and closer to "outgoing response", but it is still cryptic. Side by side, the two look like a pair of output streams. A reader checking whether a case reads its arguments from the right place has to scroll back up to the signature every time.

The fix is a rename: `request` for the `IncomingRequest` and `response` for the `OutgoingResponse`. Those words match the declared types and the existing comment about "the same response object passed in". I considered adding local variables that cast once to `WRMIInputStream` and `WRMIOutputStream` at the top, which would remove the repeated casts. But that changes when the cast happens. In cases that never touch a stream, a cast that fails today would suddenly fail up front, so I keep the casts where they are. Every use stays a plain `(WRMIInputStream)request` or `(WRMIOutputStream)response` at the same spot.

Every reference inside the method body has to change along with the signature. That covers the `readObject` calls for `arg0`, `arg1` and `arg2`, all the write calls in the return cases, and the final `return`. Java parameter names are not part of the method signature for overriding, so the override of `Skeleton`'s `invoke` still matches. Callers pass arguments by position and are unaffected. I still need to check that nothing else in the file refers to `oos` or `oor`, such as javadoc `@param` tags above the method, and update any that do. The lazily filled class fields (`ejbObjectClass`, `ejbHomeClass` and the rest) and their comments about racing threads and sharing between cases are untouched.

One edge case matters for a rename like this: shadowing. If any case already declared a local called `request` or `response`, the new parameter names would clash and the code would not compile. That is a clear failure rather than a silent one, but I should scan the full method before committing to these names. The locals I know of are `arg0` to `arg2`, `return_value` to `return_value_9`, and the exception names `e0` to `e2`, so no clash is expected.

For testing, behaviour should not change at all. A test should call `invoke` for each method ID with a stub request and response. It should check that arguments are read from the request, that each result is written with the right typed write, and that the returned object is the same instance as the response passed in. It should also pin that an `IOException` during reading still becomes an `UnmarshalException` with "error unmarshalling arguments", and one during writing still becomes a `MarshalException` with "error marshalling return".